The Link fields `straight`, `straightX` and `straightY` have misleading names. They suggest a near-straight line, but what they really mark is a link whose ends lie closer than 10 units. Such a link is drawn as a single dot at its start point. The fields should be renamed so they describe that dot rendering. The drawing comment in GraphView should be corrected to say the same. Drawing behaviour must not change.

In Link, the flag is set when the squared distance between the ends is below 100. In that case the start coordinates are stored in `straightX` and `straightY`. GraphView reads these fields in two passes. In the first pass, dot sprites are batched for every link with `straight` set, and the drag link is checked first. In the second pass, with curveShader, every link without the flag is drawn through drawLink. The comment there calls these links "near-straight", but the condition is about ends being close, not about straightness. Nothing straight is ever drawn, only a dot sprite at `straightX`/`straightY`. So the name hides the real meaning of the flag.

I'll rename the flag to `asDot` and the coordinates to `dotX`/`dotY`. This says exactly what happens at render time. I'll also change the comment to "shorter than 10 units", which matches the existing `dist < 100` check on the squared distance. The rename has to cover the declarations and the assignments in Link. In GraphView it touches both pass conditions, for the drag link and in the loop, and drawLinkEnd. I should also search the project for any other readers of the old names. The threshold, the draw order and the sprite offsets all stay the same, so a test only needs to show that close links still give dots at their start and longer links still go through curveShader.